The top apps screen does not build or behave properly against the real support library. It calls short, unclear members such as SearchView.c_2, swipeRefresh.a(...), layoutManager.m(), recyclerView.a(...) and adapter.e(), and these do not match the public API. The fragment should use the proper public names for the search query listener, the swipe-to-refresh colors, listener and refreshing state, the grid layout manager, and adapter change notification. Search filtering, pull-to-refresh and app list loading should keep working as before. Other fragments are being brought onto the same public names at the same time.

Right now TopAppsFragment implements SearchView.c_2 and overrides a(String) to filter apps. It sets up the CustomSwipeToRefresh with a(...) for three colors and a(...) with a SwipeRefreshLayout.b_2 whose a() either refreshes content or calls b(). It sets up the GridLayoutManager with m(), gives it to the RecyclerView with a(layoutManager), attaches the adapter with a(adapter), and signals updates with adapter.e(). None of these names are part of the support library's public API, so the fragment is tied to an alias surface that the rest of the code is moving away from.

I work out the intent of each call from context. The three colors going into swipeRefresh map to setColorSchemeColors. The call to b() in the offline branch and after the delayed load ends the spinner, so it becomes setRefreshing(false). The anonymous b_2 is the refresh listener: OnRefreshListener with onRefresh. For the grid, m() is set right after construction, so I read it as setOrientation(GridLayoutManager.VERTICAL). The two recyclerView.a calls take a layout manager and an adapter, so they become setLayoutManager and setAdapter. adapter.e() runs after setItems and rebuildItems, so it is notifyDataSetChanged. The neighbouring fragments get the same mapping for the same calls (HomeFragment, TabCategoryFragment, NewsPointCallback), and they also move to retrofit2's Callback, Call and Response. This file stays consistent with them.

The search interface needs extra care. The real SearchView.OnQueryTextListener has two abstract methods, and the fragment only implements one. The single a(String) routes to filterApps, which is live filtering, so it maps to onQueryTextChange. I also need onQueryTextSubmit, or the class will not compile. Returning false keeps the default submit handling and adds no new behaviour. I chose to implement the real interface rather than keep a local adapter interface, because that keeps the fragment directly usable wherever a SearchView listener is registered.

Edge cases: filterApps still treats an empty query as "rebuild the full list" and still guards against a null adapter. The offline refresh path must still stop the spinner, or the user sees it spin forever. The delayed load still notifies only when the list is non-empty, then clears refreshing. I am not changing any of those conditions. Wherever this fragment is registered as a query listener, the registration probably needs a check to make sure it uses the public setOnQueryTextListener.

Tests should pin down a few things. Typing into the search field filters the apps. Clearing it restores all items. Submitting does nothing extra. Pulling to refresh while offline stops the spinner. Pulling to refresh while online triggers refreshContent and ends with the spinner cleared. The grid lays out four columns vertically.